CrossActivity has two small bits of lint noise. The field declaration for color and colorcounter ends with a stray doubled semicolon. The ImageView lookup in onCreate uses a cast that is no longer needed. The goal is to tidy both so the class reads cleanly and the IDE stops flagging them. Behaviour must not change.

The declaration `int color = 0, colorcounter = 0;;` compiles fine, but the extra semicolon is an empty declaration that linters and readers trip over. In onCreate, `image` is assigned from `(ImageView) findViewById(R.id.cross)`. Since `findViewById` became generic in the Android API, the cast is inferred from the target type. That makes the explicit cast redundant, and the IDE warns about it. I'm dropping the extra semicolon and the cast. I'm leaving the existing comment about finding the image before `setCrossType` applies a filter, and I'm keeping that ordering as it is.

The one thing to confirm is the compile SDK. The generic `findViewById` needs API 26 or newer at compile time, so I still need to check the build config before relying on the inferred type. If it's older, the cast has to stay. No other code should need to change. There's nothing behavioural for a test to pin down beyond the activity still building and displaying the cross image as before.